Our instrumented test helpers each carry their own copy of the same list-handling code: one way to lay out a list and collect its rows, and one way to gather the texts a row shows. The copies drift apart, for example in the screen height they lay out at, and one copy only accepts the androidx RecyclerView. I want a single shared way to read rows and texts that every test uses, so list checks behave the same everywhere.

Right now MainScreen has a public rows(id), a private rows(list) that measures and lays out at 1080 by 1920, and a public texts(row) that walks TextViews recursively. Lab has its own rows that takes a RecyclerView and lays out at 1080 by 4000, and Visit has a near-identical rows, also taking RecyclerView, plus a texts. Tests reach for whichever is closest: ServeNowSearchTest and FamilyScreeningTest call screen.texts, SampleCollectionJobsTest calls Lab.rows. Three copies means three places to fix.

I'll keep Visit as the one home. Its rows currently demands a RecyclerView, but pickRow in MainScreen finds the dialog list by simple class name "RecyclerView" because material-dialogs uses the old support-library class, so it can only cast to ViewGroup. Measuring and laying out only need ViewGroup, so widening Visit.rows to take ViewGroup lets both kinds of list share it. Then MainScreen drops its private rows and texts, rows(id) delegates to Visit.rows with a ViewGroup cast, pickRow uses Visit.rows and Visit.texts, and the RecyclerView import goes. Lab loses its rows; its texts probably stays since SampleCollectionJobsTest still calls it, which needs a look later.

One real difference: MainScreen's lists will now be laid out 4000 tall instead of 1920, so more rows may be bound. Checks like awaiting exactly two family members should be unaffected, but a long list could now yield more rows. The existing search, family screening and sample collection tests are what pin this down; they must still pass after the callers switch to Visit.